Several Robolectric screen tests (gamification, statistics, career plan, challenges, user groups) each keep their own private helper to lay a screen out at 1080 x 1920. The copies have drifted: some let the main looper's clock advance first, and the statistics and groups versions differ. We want one layout behaviour that every screen test uses, so the tests stay consistent and new tests don't copy it again.

In the gamification screen test, View.layOut is a private extension. It idles the main looper for 20 ms through shadowOf, then measures with EXACTLY specs of 1080 by 1920 and lays out at 0, 0, 1080, 1920. The statistics copy adds a clockGoesOn flag. The groups copy never idles, and its test advances the clock itself just before calling it. I'm moving this helper into the shared ui test helpers, next to alertMessage and confirmAlert. It takes clockGoesOn defaulting to true, so the gamification, challenges and career plan callers keep their behaviour without edits.

For this file, the work is to drop the private function and its now-unused imports (Looper, shadowOf, Duration) and import velvitro.reader_kotlin.ui.layOut. The one tricky case is the groups test. It already idles before layOut, so it has to pass clockGoesOn = false, or its timing would change. Because the shared default matches this file's old behaviour, the gamification assertions should pass unchanged. Running this test and the other migrated screen tests is the check.